Invoice printing code in this dialog is hard to read. Its child fragment transactions use unclear one-letter calls, and the call that renders the invoice view before bitmap printing has a name that differs from the other print dialogs. Use the standard, readable fragment-manager calls and one consistent render-method name, with no change to printing behaviour.

When the dialog opens, it registers the Bluetooth receiver, creates a PrintInvoiceFragment and places it in viewContainerPrint through a chain of calls named m(), s() and i(). What those calls mean is unclear from their names. Later, for PRINT_BITMAP, it looks the fragment up with i0(R.id.viewContainerPrint) and calls initViewPrint. I'll write these as beginTransaction().replace(...).commit() and findFragmentById(...). Those are the readable forms of the same begin-replace-commit and lookup-by-container steps, so behaviour should stay the same. I'm keeping the same container id and tag, and the lookup stays where it is.

I'm also renaming the render call to initPrintView so it matches the cash payment, close book and issue voucher dialogs and the settings preview. PrintInvoiceFragment itself has to expose initPrintView, and any other caller still using an old name, such as a show4 call, needs a look. A test should check that a bitmap print still finds the fragment, renders it and reaches onInitViewPrintSuccess before printing.